When a fan opens a subscription-gated video without being signed in, the "Sign In Required" dialog sends them to the sign-on page. That page only echoes which feature it guards and its link. It offers no way to actually sign in, so the fan is stuck. The page should show a button for each way the served SSO config lets the fan sign on to that feature. Tapping one should ask for the account and sign the fan on. A bad attempt should report failure and leave them signed out. A good one should carry them on to the feature.

Right now `SSOLandingActivity.populateViews` just hands the intent's feature type and URL to `HandedExtras.show`. `getNativeColorButtonResId` returns 0, so the plain page draws no sign-in buttons at all. The subscription-check test stops at confirming that the positive button of the "Sign In Required" dialog starts `SSOLandingActivity`. Nothing checks that the page lets anyone sign on. That gap is why the flow dead-ends.

The class already carries the hooks this needs: `pageTitle`, `description`, `buttonFrame`, and the colour-button layout method. So I'd rather fill those in than invent a separate screen. In `onCreate` I read the feature type from `EXTRA_FEATURE_TYPE` and load the SSO config off the main thread, since `BelravelAccountManager.getSSOConfig()` probably fetches. I then draw one button per sign-on way into `buttonFrame`, using a real colour-button layout whose `button_text` shows the way's label. A tap opens a dialog with email and password fields and signs on with them. Failure shows a "Sign In Failed" alert. Success goes on to the feature's link. The wallet and loyalty-terms path stays as it is.

The test should pin down the whole flow end to end. It starts by building the landing page from the intent the dialog started. It checks that the button reads "Sign in with your ticket account", which probably comes from the test config server's SSO data and still needs a look. It submits a blank password and expects the failure title and `isUserAuthenticated()` false. It then submits "secret" and expects the user to be authenticated and `NBLSubscriptionCheckActivity` to be started next. A small helper fills and submits the form so both attempts share the same steps, settling after each because the work is asynchronous.